The test classes that drive the app through its screens each carry their own copies of the same helpers. Each keeps its own way to read the "First" settings file, wait on the main looper until a condition holds, open the My tab of MainActivity, find a row in a list, and follow an Intent to the screen it names. These copies have drifted. One opens the My tab after a fixed pause while another searches the fragment manager. One list-row helper fails outright if the row is not laid out after a fixed wait. I want one shared, reliable version of each step in the common test base, used by every test.

Today the abstract AppHarness offers settle, idleFor, launch(Class, Intent), and next(Activity). next waits until the activity has started another one and builds that one. To do this it pulls the class out of the Intent's component with Class.forName and an unchecked cast. Everything finer than that lives in the subclasses. PlaybackTest has its own await, which runs idleFor(20) inside settle, and its own row, which waits for the view holder but never scrolls. It also has a screenClass copy of the forName logic, and an openFromMy that clicks rl_My, idles 100 ms, and looks the row up on the activity itself. PayShareTest has a myTab that reads getFragmentsList().get(4), plus a row that scrolls, idles 100 ms, and dereferences the holder without checking it. AccountTest finds the My fragment by walking the support fragment manager for a visible MyFragment. PointsTest repeats next's wait loop inline because it needs the Intent itself. It hands that Intent to Robolectric.buildActivity so it can keep the controller.

The cause is simply that the base class stops one level too high. Tests that need the started Intent, the prefs, or the My tab have had no shared entry point, so each one wrote its own. The fixed 100 ms idles are the fragile part. They assume a layout pass or a fragment transaction finishes in that window, and when it does not, the result is a null holder or a missing view rather than a wait.

I split next into two steps. startedBy(Activity) waits for and returns the Intent. launch(Intent) builds the activity that Intent names. next then becomes launch(startedBy(from)), and PointsTest can call startedBy directly while keeping its controller. For launch(Intent) I use Class.forName(...).asSubclass(Activity.class) instead of the unchecked cast, which lets the @SuppressWarnings annotation go. I move await into the base class unchanged, with the same 20 ms step inside settle. prefs() goes there too, and login uses it instead of spelling out getSharedPreferences("First", MODE_PRIVATE) again.

For myTab I take PayShareTest's form: click getBinding().rlMy, take index 4 of getFragmentsList(), and settle until its binding is non-null. That is a condition rather than a timer. It is also simpler than scanning the fragment manager, though it depends on the My tab staying at position 4, so that index is worth a look if the tabs ever change. For row I combine both versions: scroll to the position first, then await until findViewHolderForAdapterPosition returns a holder. The PlaybackTest callers get a scroll they never had, which should be harmless for rows already on screen, and the PayShareTest callers can no longer hit a null holder.

The callers have to be updated to match. PlaybackTest drops screenClass, prefs, row, and await, calls launch(screen), and rewrites openFromMy around myTab(main).getView(). AccountTest's fromMyTab casts its Activity to MainActivity for myTab and loses its fragment-manager imports and its prefs. PayShareTest drops myTab and row. PointsTest uses startedBy and myTab, then settles only on its own tvJf text of "120". The other files also drop their unused imports.

No new test is needed. What has to hold is that every existing scenario still passes through the shared helpers. That includes the login dialog check across screens, the My-tab rows in AccountTest and PlaybackTest, the VIP plan rows in PayShareTest, and the points readout. It also matters that row now waits rather than throwing when a holder is late.